In the assistant chat list, bot replies and single-item replies show up in the wrong views. Bot items appear as error responses, and single items appear as report cards. Each reply type should render with its intended card so users see the right content.

The adapter's constructor ties each item class to an item provider through register. Right now VoiceModelBotItem is bound to ErrorRespProvider and VoiceModelSingleItem to ReportCardProvider(listener). Those two bindings look swapped. A bot reply should become the report card, which also takes the click listener. A single item should fall back to the plain error-response view. The fix is to swap the two providers: VoiceModelBotItem gets ReportCardProvider(listener) and VoiceModelSingleItem gets ErrorRespProvider. I'm not adding a new provider or changing the types, since both providers already exist and only the mapping is wrong.

I still need to check that each provider's bind logic matches the item it will now receive. The providers are probably typed to a specific item class, and a mismatch there would cause compile or cast trouble, so their generic parameters may need to change along with this. The other registrations stay as they are. A test should build the adapter and assert the view type for a VoiceModelBotItem and for a VoiceModelSingleItem. It should also check that clicks on the report card reach the listener.